The baby names view model, the tutorial-step handler that resets the step, and the onboarding view model keep their screen state in a custom `StateHandle` wrapper instead of AndroidX's `SavedStateHandle`. That wrapper has its own calling conventions: the value goes before the key, callers cast results by hand, and one place uses `putValue`. So these view models can't take the handle the lifecycle library provides, and the tutorial-step bookkeeping is easy to get wrong. Switch them to the standard saved-state handle, keeping the tutorial progression unchanged.

Right now `BabyNamesViewModel` holds a `StateHandle` in `savedState` and takes one in its constructor. It reads the tutorial step with `savedState.get("STATE.tutorialStep") as Int? ?: 0` and advances it with `set(nextStep + 1, "STATE.tutorialStep")`, value first and key second. `TutorialStepLambda` resets the same key through `putValue(0, "STATE.tutorialStep")`, and `OnboardingViewModel` also takes a `StateHandle`. The problem is the wrapper type: the value-before-key order, the manual casts and the extra `putValue` spelling all differ from AndroidX's `SavedStateHandle`. That makes these classes awkward to build with the handle the framework supplies and makes argument order easy to confuse.

I'm replacing the type with `androidx.lifecycle.SavedStateHandle` outright rather than adapting the wrapper, since the wrapper adds nothing the real handle lacks. Reads become `get<Int>(key) ?: 0`, so a missing step still counts as 0 and the tutorial starts at its first card. Writes become `set(key, value)` with the key first, which means swapping the arguments at every call site, not just renaming the method. The reset to 0 on step 11 moves to `set("STATE.tutorialStep", 0)`. The onboarding constructor changes its parameter type too. It passes the handle into `CacheDataSourceFactory`, so that class probably needs a look to confirm it accepts a `SavedStateHandle`. Any factory or DI binding that builds these view models also needs checking.

A test should pin down three things. An empty handle yields the Initial step. Each successful call stores the incremented value under "STATE.tutorialStep". After step 11 the stored value is 0 again. Together these catch a swapped key and value, which the compiler may not flag if the types happen to line up.